InspectionSlotLambda does not build as it stands. It reads the composer's empty-slot sentinel into a narrower type than the value has, and it creates the wrong observer class for the slot. The goal is for it to compile while keeping the cached observer working across recompositions.

Right now the lambda asks the composer whether composeViewHolder changed and reads the next slot. It stores ComposerKeys.Empty in a local typed EmptyMarker. It builds a new observer only when the holder changed or the slot still equals that sentinel. The observer is then cast to BinaryOperation and passed to ModifierFactory.attach. The EmptyMarker typing probably does not match how ComposerKeys declares the field. SizedComposeLambda has the same pattern with ComposerKeys.empty, so I am widening the local to Object in both places. The sentinel check uses reference identity, so widening changes nothing at runtime.

The constructor call also looks wrong. ObserverLambda with (holder, null) probably is not the class meant for this slot. I'll switch to ObserverLambdaB, but I still need to confirm that it takes those arguments and implements BinaryOperation, or the cast will fail. A test should check three things: the observer is reused when the holder is unchanged, it is rebuilt when the holder changes, and attach receives a valid BinaryOperation.